The TV screens break in two ways. Some icons, such as the exit dialog's close icon and the subscription snackbar icon, are drawn through `painterResource`. That loader only handles vector and bitmap drawables, so a shape drawable will not show. The expanded dropdown and the exit confirmation dialog close on back through the activity's back dispatcher, not through the remote's back key where the user is focused. Every drawable resource should show at its own size. Pressing back on the remote while inside an open dropdown or the exit dialog should close it.

Today `DropDown` puts a `BackHandler(onBack = onDismiss)` in the composition while `expanded` is true. `ConfirmDialog` does the same inside its column. That ties dismissal to the activity's back-press dispatcher, not to the element the remote is focused on. It is probably also why the module needs the activity-compose dependency. `ExitIcon` and the subscription snackbar draw their icons with `Image(painterResource(...))`. That fails for drawable types the painter loader does not understand, such as XML shapes.

For back, I want the dismissal to come from the key event itself. I'll add a small private `Modifier.onBackKey` built on `onPreviewKeyEvent`. It fires `onBack` and consumes the event only when the key is `Key.Back` and the type is `KeyEventType.KeyUp`. I attach it to the dropdown's item column and to the dialog's column; in the dialog it goes after `background` and before `padding`. Then back only dismisses while focus is inside that element, which matches how a TV remote is used. Other keys pass through untouched, so the centre-key clicks on `ScreenParts.TextButton` keep working. I'm choosing this over keeping `BackHandler` and just adding the key handler, because two paths could both fire `onDismiss` on one press.

Edge cases: only the release is consumed, so the `KeyDown` for Back still travels on. I should check that nothing upstream reacts to the down event and navigates away before the release reaches us. The handler only fires while focus sits inside the column. In the dropdown, focus on the toggle `TextButton` is outside the column, so back there won't collapse the list. That probably needs a look at where focus lands after `onExpand`.

For icons, I'll add `ScreenParts.DrawableIcon(id, modifier)`. It loads the drawable with `ContextCompat.getDrawable`, renders it with `toBitmap()`, caches the result under `remember(id)`, and draws it with `Image`. `ExitIcon` keeps its 40.dp size through the modifier. The subscription snackbar calls it with no modifier, so it draws at the drawable's own size. One risk: `toBitmap()` relies on the intrinsic size. A shape without a declared size may have no positive intrinsic dimensions and fail, so the shapes we pass should define a size. The `!!` on `getDrawable` assumes a valid id. After switching, the unused `painterResource` and `Image` imports go away in both callers, and the unused `BackHandler` import goes away in this file.

Tests should check four things. Releasing the Back key inside an expanded dropdown or the exit dialog calls `onDismiss` exactly once. Other keys are not consumed. Back pressed with focus outside the element does nothing. `DrawableIcon` renders both a vector and a sized shape drawable without throwing.